The data-binding classes for the add-funds form, list rows, toolbars and model layouts decide whether to invalidate by comparing the incoming field id to a bare 0. A reader has to know, or trust a nearby comment, that 0 means "the whole observed object changed". This is fragile and hard to search for. I want every one of these checks to name the data-binding "all fields" id explicitly, so the intent is plain and matches the field-id set the rest of the binding code uses. Runtime behaviour must stay exactly the same.

In the add-funds binding, each onChange handler (onChangeAmountText, onChangeExpiryText, onChangeCardCvvText, onChangePromoCode, onChangePaymentMethods, onChangeNameOnCard and the rest) returns false unless fieldId is 0. Otherwise it sets its dirty bit inside a synchronized block. Most of the other binding classes do the same check the other way round: if fieldId == 0, they set a flag such as 0x1L and report true. Either way, the literal 0 carries the meaning, and only comments like "Field id 0 signals that the whole object changed" explain it.

The problem is readability, not a bug. The field ids handed to these handlers come from the project's generated BR class, and the whole-object id there is BR._all. Hard-coding 0 duplicates that value, hides which id is meant, and makes it hard to find every place that reacts to whole-object changes. Using the constant also keeps these handlers consistent with how data binding code normally tests field ids.

I could add a private constant in each class, or a shared one in a base class such as BaseFormBinding. But that just gives the same number a second name when the generated id set already has one. Referencing BR._all ties the check to the id that data binding itself sends. So I will import com.renrovel.BR in each affected class and swap the literal for BR._all. I will not touch the comparison direction (!= or ==), the synchronized blocks, or the flag values.

The main edge case is equivalence. BR._all should be generated as 0, which is why the existing comments that mention 0 stay accurate. If the field-id type or value differed, the early return would start rejecting whole-object notifications and the form would stop refreshing. That is worth confirming in the generated BR once before relying on it. I also need the import to be correct in each file. Most files already import com.renrovel.R, so BR sits beside it. A few, like the survival week row and value item bindings, don't import R, and the draft position binding only brings in android.view.View and androidx annotations, so those need the import added on its own. It is probably worth checking that these classes don't have some other BR in scope that would clash.

The same replacement has to go through every binding class that uses this pattern: the toolbar-wrapping bindings (progress list, search toolbar, ticket, web view), the model-driven item layouts, the duration detail and player summary bindings, and any others with a literal-0 field check. I'll search the codebase for "fieldId == 0" and "fieldId != 0" so none are missed and no half-converted classes remain.

A test should pin down that behaviour has not moved. Calling a handler with BR._all must set its dirty bit and return true. Calling it with any other BR id must return false and leave the dirty flags as they were. Running that against a couple of the form handlers and one toolbar-style binding should cover both forms of the check.